ToggleItem refers to its region and batch types, and to their methods, through unclear one-letter names. The drawing code is hard to read, and it no longer fits the neighbouring actors, which use the library's real TextureRegion and SpriteBatch types. I want ToggleItem to use those real types and method names so it reads like the rest of the actor code and keeps compiling against the shared Actor draw contract. Its behaviour must not change: same sizing, same centred origin, same alpha fading and the same choice between the idle and active images.

ToggleItem keeps two final regions, activeRegion and idleRegion, typed as com.badlogic.gdx.graphics.g2d.l. The name-only constructor builds two empty regions and leaves the size at zero. The other constructor takes width and height from the idle region through i() and j(), puts the origin at the centre, and copies both regions. draw takes a batch typed g2d.w. It picks the active region when toggled and sets the batch colour with alpha multiplied by parentAlpha. If the region's h() is non-null, it draws the region either plainly or with origin, scale and rotation. Scale and rotation count as untouched only when both scales are 1 and rotation is 0.

The problem is readability and consistency. ImageActor, BubbleActor and PlainAnimatedActor are moving to TextureRegion, SpriteBatch and their named methods. The Actor base draw probably takes SpriteBatch as well, so ToggleItem's override has to match, and that base signature still needs a look. I map i() to getRegionWidth(), j() to getRegionHeight() and h() to getTexture(). The batch's a(...) is overloaded, so I choose by argument list. The four-float call becomes setColor. The calls that take a region become the matching draw overloads.

I could keep fully qualified names inline, as the class does now, but the sibling classes use imports. Importing TextureRegion and SpriteBatch keeps field declarations and signatures short. I will not pull ToggleItem onto ImageActor's protected draw helper. That would change the class hierarchy, and this change is only about naming.

Edge cases stay as they are. A ToggleItem built from its name alone has regions with no texture, so draw sets the colour and then draws nothing. The active image is still drawn at the idle region's size, so it stretches. A test should check several things. Toggling picks the active region. The colour alpha equals color.a times parentAlpha. A region with no texture skips drawing. A non-unit scale or a non-zero rotation takes the transformed draw path. Width and height come from the idle region, and the origin is half of each.